When a user leaves a screen while its verification-code countdown is still running, the countdown is lost. On reopening the screen, the code button is enabled again right away, so the user can request codes too soon. The remaining wait should carry over and resume. The resumed button should also show whole seconds, not raw milliseconds.

Today reset() clears the static countdownCache and stops the timer, so anything still counting down is simply dropped. The next TimeButton's resumeCountdown finds nothing to restore and starts enabled. The fix is to keep a running countdown instead of discarding it. When timer is non-null, reset() should store remainingMillis under timeKey and the current System.currentTimeMillis() under ctimeKey in a fresh HashMap, then stop the timer. The resume path can then subtract the elapsed time. Because the cache is static, whichever button resumes next picks it up, and I note that in the comment. When no timer is running, reset() still just clears the cache. Tests rely on that to drop a countdown left by an earlier test, by calling reset() on a fresh button in setUp.

In the resume branch, setText currently prints remainTime itself, and that value can be negative. The code already stores Math.abs(remainTime) into remainingMillis, so the label should show remainingMillis / 1000 instead. A test should open the register screen, request a code, leave before the answer arrives, then reopen the screen. It should assert the code button is disabled and its text reads as a seconds count in the 50s followed by the retry suffix.